Our screens that use the BGARefreshLayout pull-to-refresh widget, including the star shop activity and several fragments, call it through names that are unclear and don't match the library's documented API: a view holder class called a_2 and layout methods a(), b() and d(). The code is hard to read, and it is fragile against the library we actually depend on. We want every call site to use the library's real, documented names, so refresh and load-more behave exactly as they do now while anyone reading or upgrading the code can follow it.

In this activity, initRefresh sets the activity as the layout's delegate, builds an a_2 view holder with (this, true), installs it, and turns on the load-more view. In onBGARefreshLayoutBeginRefreshing, if a load is already in progress, it calls b() on the layout. When a page of data arrives, the UI-thread callback notifies the adapter and then calls d() followed by b(). Each sort option in onClick (comprehensive, time, sales, ascending, descending) sets sortType and calls a(). Reading these call sites, a() starts a refresh, b() ends one, and d() ends load-more. In the library's terms that is probably beginRefreshing, endRefreshing and endLoadingMore, and a_2 is the normal refresh view holder, BGANormalRefreshViewHolder, with the same constructor arguments.

The cause is that the code depends on names that say nothing about intent and don't line up with the library's published surface. The fix is to write the documented names directly at each call site. I could instead add a small wrapper or subclass that keeps the a_2 and a/b/d names and forwards to the real ones. That would only keep the confusing vocabulary alive, and the other screens would still need their own edits, so I won't do it.

Behaviour has to stay identical. The order of endLoadingMore before endRefreshing in the data callback stays, and so does the early endRefreshing when loading is already true. The same substitution is needed in SaleTopFragment, NewHomeFragment, AllSearchResultFragment and AppSearchResultFragment. NewHomeFragment also calls EventBus.getDefault().a(this), which should become register(this). Other screens probably have the same pattern, so I'll search the whole project for a_2 and for bare a(), b() and d() calls on refresh layouts.

A test should check that the project compiles against the library and that choosing a sort option starts a refresh with the new sortType. It should also check that pulling to refresh while a load is running ends immediately, and that after a page arrives both the loading-more and refreshing indicators are dismissed.